When another screen opens the game search with a keyword, the keyword only becomes the field's hint. The user lands on an empty field instead of that keyword's results. Opening the search with a keyword should show its results right away, with the keyword filled into the field.

Right now `GameSearchActivity.start` puts the keyword in the "keyWord" extra. The doc comment says this makes it the default keyword: it shows as the field's hint and is searched only when the field is empty. So callers that mean "show results for this word" get a hint instead. I'll send the keyword under a separate "searchWord" extra. In `initView`, right after the `SearchTextWatcher` is attached to `etSearch`, I'll write that extra into the field with `setText`. Because it is set after the watcher, the watcher sees it and the first load searches that text.

I'm keeping this apart from the "keyWord" path because other entry points probably still rely on the hint behaviour. They need a look to confirm. The `setSelection(0)` call runs before the text is set, so the cursor position after `setText` still needs checking. A null extra leaves the field untouched. A test should check that `start` fills the field with the keyword and that the first load searches it.